Kotlin compilation flags unnecessary non-null assertions in this file's helpers for private-directory files and temporary picture files, and in a list-view helper elsewhere. These `!!` add noise and suggest a nullability the types may not have. The warnings should go, with behaviour unchanged.

In `makeEmptyFileIntoInternalStorageWithTitle` I apply `!!` to the result of `getPrivateDirectory(context)`. Where the temp image file is built, I apply `!!` to `context` before calling `getExternalFilesDir`. The compiler reports these assertions as unnecessary. That probably means `getPrivateDirectory` returns a non-null `File` and `context` is a non-null `Context` in that function, though I should confirm both signatures. The same pattern appears in `FilePicker.getViewByPosition`. After `listView!!.firstVisiblePosition`, `listView` is smart-cast to non-null, so the second `!!` on `childCount` is redundant.

I only remove the assertions that are redundant. I do not change any types. The `!!` on `getExternalFilesDir(...)` stays, because that call can return null, as the comment beside it notes. The canonical-path check on the title stays exactly as written. Runtime behaviour should be identical, so a clean compile without these warnings is the check that matters. Existing tests for file creation should still pass unchanged.